Voting and favoriting a post from the engagement bar do not work reliably. The manager behind the bar gets its vote and favorite use cases from Koin in its constructor, but the post-detail module builds those use cases with a plain `get()` for their API dependency. That dependency probably is not provided there, so creating the manager fails and every screen with an engagement bar is affected. Upvote, downvote, veto and favorite should send their requests and report success or failure back to the bar, without crashing when the bar's manager is created.

In the post-detail Koin module, `PostVoteUseCaseImpl` and `PostFavoriteUseCaseImpl` are registered with `factory { ...(get()) }` and bound to their interfaces. Both implementations take an `ImgurApi` and call `api.vote(...)` or `api.favorite(...)`. `BindableEngagementBarManager` is a `KoinComponent` that resolves both use cases eagerly through `get()` in its property initializers. If `ImgurApi` cannot be resolved from the graph, the failure happens when the manager is created, not when a user taps vote. I still need to check whether any module actually defines `ImgurApi`. Since these use cases depend on it through a bare `get()`, I suspect none does.

The project already has an `ImgurApis` accessor in the common http package with `getApi()`. I will pass `ImgurApis.getApi()` straight into both constructors and keep the `withOptions { bind<...>() }` registrations unchanged. That way `PostVoteUseCase` and `PostFavoriteUseCase` resolve as they did before, and only the source of the API changes. I could instead register `ImgurApi` as a Koin single. That would change what every other `get()` of that type resolves to across all modules, which is a larger change than this fix needs. It could also create a second client that differs from the one the rest of the app probably gets through `ImgurApis`. Using the accessor keeps these two use cases on the same API object as the existing call sites. This means importing `ImgurApis` and uncommenting the four use-case imports the module now refers to.

These registrations are factories, so `getApi()` runs on every resolution. I should check that it returns a cached instance and does not build a new Retrofit service each time. `PostHypeVoteUseCaseImpl(get())` follows the same pattern. I am leaving it alone for now, but its dependency deserves the same look. The comment above it notes that it is registered only under its interface. That stays true, and nothing here should resolve the Impl class directly.

The use cases already do what the engagement bar expects. The request is subscribed on `Schedulers.io()` and the result is observed on the main thread by the manager. A response with `success` false becomes an error result carrying the status, and a thrown error is turned into a string through `DefaultThrowableToStringErrorMapper` rather than propagated. A vote returns true on success. A favorite returns the `favorite` flag the caller passed in, not a server-side value. The manager tracks analytics before each request other than a veto vote, so tracking does not depend on the fix.

A test should start Koin with `postDetailModule` and assert that both `PostVoteUseCase` and `PostFavoriteUseCase` resolve, and that constructing `BindableEngagementBarManager` does not throw. Unit tests on the implementations with a faked `ImgurApi` should pin down four cases: a successful vote yields true, a successful favorite echoes the passed flag, a `success` false response gives an error mentioning the status, and an upstream exception becomes an error result instead of an `onError`.